The pocket module calls its pocket-app check and banner-click helper through a utility class with the unclear name CommonUtils2. Callers should use the plainly named CommonUtils in the same utils package, so the code reads cleanly and there is a single obvious helper.

Right now PocketSubjectFragment imports CommonUtils2 from the pocket ui utils package, and getLayoutId calls CommonUtils2.isPocketApp() to pick between fragment_pocket_app_subject and fragment_pocket_subject. Other classes in the module do the same: both CouponAdapter variants, PocketNormalSubjectFragment, PocketPayContractActivity, PocketMainActivity, VoucherDialog, CourseListAdapter and PocketClassPaySuccessActivity. The last one also calls handleBannerClick. Each caller needs the same two-part edit, its import and its call sites. The expression and the layout choice stay exactly as they are.

CommonUtils has to offer isPocketApp and handleBannerClick with the same behaviour. I still need to check that before relying on it, and then decide whether CommonUtils2 can go. I'll also search for any leftover references, because one missed import breaks the build. No new tests are needed. A compile plus a check that both layout branches still resolve is enough, since behaviour should not change.